The playback data repository, along with the session service, the error reporter and the playback data source, refers to the media player library through opaque type and member names such as `bm5`, `e_3.I`, `e_3.a` and `a_4`. Nobody can tell from reading the code what is being compared or logged, and these names do not match the public Media3 API the rest of the app is written against. The player-facing code should use the real Media3 types and properties. Behaviour must stay exactly the same: item matching, stream URL refresh and logging all work as they do today.

Right now `DefaultPlaybackDataRepo` imports `unnamed.bm5` and treats it as the media item type. `isSameItem` reads the concert id from `e_3.I` under the key "media.extras.playlist.id" and compares `a_4` against the `a_4` of the current playlist entry. The stream-URL refresh path logs `e_3.a` as the title, and the other matching check compares `a_4` with a work id. What these names mean is unclear from the names alone. From how they are used, `bm5` is the media item, `e_3` its metadata, `I` the extras bundle, `a` the title and `a_4` the media id. The `PlaybackDataSource.PlaybackItemData.mediaItem` field elsewhere is moving to `androidx.media3.common.MediaItem`, so this file has to follow or it won't compile.

The fix is to import `MediaItem` and switch each access to its Media3 equivalent: `mediaMetadata.extras?.getString(...)`, `mediaMetadata.title` and `mediaId`. Keeping thin wrappers around the old names would preserve the confusion, so I'm replacing them outright. The kdoc on `isSameItem` also mentions `a_4` and should say `mediaId`. The nullability has to be read carefully. Extras are nullable, so the `?.` stays. `mediaId` is non-null, so assigning it to `workId: String` is fine. The chained `?.mediaId?.let` on the playlist entry still handles a null `mediaItem`. Title is a CharSequence, and logging it through string interpolation is fine.

The other files need the same treatment, and I'm doing all of them in this one pass: the service's track selector, audio attributes and data source factory, the error reporter's exception and info types, and the source factory's imports. Tests should cover `isSameItem` for five cases: matching concert id and mediaId, mismatched concert id, missing extras, no playlist, and a null mediaItem at the current index. Each case must give the same true/false result as before.